When a cashier has more buttons than fit across the main window, some of them cannot be seen whole or reached. The operator's buttons sit in one left-aligned row along the top of the window. A cashier with many stored buttons, for example the seeded nine plus sixteen more, ends up with buttons that are cut off or lie outside the window. Every button of the logged-in operator should be fully visible inside the window, wrapping into as many rows as needed. Cashiers who set up more buttons than fit one row must still be able to press each one.

Today the button bar is a plain JPanel with a left-aligned FlowLayout, and it sits along the top of the main window. FlowLayout wraps components when it lays them out in a narrow width. The trouble is its preferred size, which is a single row as wide as all the buttons together. The parent layout sizes the bar's height from that preferred size, so the bar is one button high. The buttons that wrap to a second row are then placed below the bar's bounds and clipped, or they spill past the window's edge. That is the cause of buttons not being seen whole.

I override getPreferredSize on the bar so its height is that of the rows the buttons actually wrap into at the available width. I take the width from the parent's inner area using SwingUtilities.calculateInnerArea, so the parent's insets are left out. Then I walk the components, adding the gap of 5 and each preferred width. When a button would overrun the room, I start a new row and add its height plus the gap. The returned width is the width of the parent's inner area. I keep the walk in step with FlowLayout's own default gaps of 5, so the height matches where FlowLayout will really put the buttons. I considered switching to a WrapLayout-style custom layout manager or a GridLayout. The anonymous override is the smallest fix and keeps the existing FlowLayout placement unchanged.

There are edge cases. A button wider than the whole room still starts its own row and cannot be shrunk. Rows take the height of each wrapping button as it starts the row, which is fine while the buttons share a height. The cast of getParent() to JComponent assumes the bar is already inside a JComponent when it is measured. That probably holds because it goes into the content pane, but it still needs a check. I also update the class comment and the add-buttons comment from "row" to "rows".

The test seeds sixteen extra CashierButton rows for Kasjer, so he has 25 in total. It logs him in, finds the bar through the "Zamknij zmianę" button's parent, and asserts two things. There must be 25 buttons, and each button's visible rect must equal its full size. Afterwards it deletes the seeded rows.